When an order is opened from a message or a link while no activity is in front, the router starts the serving page straight from the app context, whatever the order's status. If the activity router isn't registered, nothing opens at all. The order should be loaded, and the page its current status calls for should open. The trip-detail path for a foreground activity should stay as it is.

Today openOrderDetail loads the ActivityRouter and returns at once if it is null. If there is a front FragmentActivity from BusinessApi, it calls openTravelDetail. Otherwise it fires newOrderServingIntentWithExtras on the app context. That background path always lands on the serving page, even for an order that has finished or been cancelled. It also depends on the activity router even though the order module is the one that knows the status. I'd rather hand that case to OrderServingApi through the ServiceLocator and call getOrderFlow().openTravelOrderWithExtras with the orderId, travelId and extras, so the module loads the order and picks the page. I'm passing true and null for the two other arguments; I still need to check what that flag and callback mean in the flow API.

The null check on the router becomes part of the foreground condition. A missing router with a front activity then falls through to the order flow instead of doing nothing. A missing OrderServingApi is a silent no-op. The Context import goes, and the class doc should describe the new split. Tests should cover three things: with a front activity and a router, openTravelDetail is called and the flow is not; with no front activity, the flow gets the same ids and extras; and with no router, the flow is used.